The project's shared helpers for image loading, screen-dimming and toasts have been consolidated under new names. The personal details screen still calls the old loader, screen utility and toast helpers, so it falls out of step with the other screens being migrated and will break once the old helpers go away. Please move this screen onto the consolidated helpers. Nothing the user sees should change: the avatar loads the same way, with the same placeholder and the same load callbacks. The background dims while the image picker is open and comes back when it closes. Error and permission messages still appear as toasts.

Right now the screen leans on three older helpers. ImageLoader handles the avatar. It calls loadImage at setup with AccountPrefs.getAvatarUrl(), loadImageWithListener after an upload with a RequestListener<Drawable?>, and loadImageWithPlaceholder in applyProfileData with R.mipmap.ic_launcher as the fallback. ScreenUtil.setBackgroundAlpha dims the window to 0.2f when the image picker popup is shown at the bottom of rootLayout. The popup's dismiss listener puts it back to 1.0f, and that listener is set both in initParams and in the branch where accId equals signalId. ToastUtils.showToast shows the view model's errorMessage and the please_give_us_settings string when a permission is denied.

The same set of helpers is being renamed across the codebase. The image loader becomes ImageLoader2, and its basic entry point is now load instead of loadImage. The screen utility becomes DimensionUtils. The toast call becomes ToastUtils.show. Other activities, such as the strategy create/edit screen and the deal log screen, are moving the same way. This screen has to follow, or it will be left pointing at helpers that are going away.

I'll rename the call sites directly. The other option would be to keep aliases or thin wrappers under the old names so this file needn't change. But that keeps two names for one behaviour and works against the consolidation the other screens are already doing, so I won't do it. The changes are mechanical: swap the imports, rename loadImage to load, and keep loadImageWithListener and loadImageWithPlaceholder on the new loader. I'll also replace setBackgroundAlpha's owner and rename showToast to show. No logic changes.

A few things need checking before I trust the rename. ImageLoader2 must really offer loadImageWithListener and loadImageWithPlaceholder with the same parameter order: context, url, target view, then the listener or the placeholder resource. load has to accept a nullable URL, because getAvatarUrl may return null. ToastUtils.show has to accept both the LiveData value and a String from getString. DimensionUtils.setBackgroundAlpha should take the activity and a float as ScreenUtil did, so the 0.2f and 1.0f values still mean the same thing. The permission loop skips an empty grantResults array and goes on to open the picker. That is existing behaviour and I'm not changing it here. Once done, this file should have no leftover imports of ImageLoader or ScreenUtil. Other references elsewhere in the project still need a separate look.

For testing, the build compiling is the main guard. Beyond that, a check on a device should confirm several things: the avatar appears on open, and the placeholder shows when the profile picture URL fails. The upload listener's failure and success callbacks should still fire. Opening the picker should dim the background and dismissing it should restore full opacity. A view model error and a denied permission should each produce a toast with the expected text.